The index screen's activity is full of bare numbers where Android framework constants belong. Visibility is set and compared with 0 and 8, the no-title window feature is requested as 1, layout managers get orientation 1, permission results are checked against 0, and the API level check uses 23. Comments currently explain what each number means, which shows the numbers alone can't be read. I want these written with the platform's own named constants so the code says what it means without the comments. Behaviour has to stay exactly the same: same visibility transitions, dialog setup, list layout and permission flow.

Today this activity passes raw integers to framework APIs. In `initViews` the See Less label, the search panel and the buttons row are hidden with `setVisibility(8)`. The click runnable toggles many views between 0 and 8. `onBackPressed` and the category refresh compare `getVisibility()` against 0. `showSortingDialog` calls `requestWindowFeature(1)`. `setupRecentFiles` builds a `LinearLayoutManager` with orientation 1, and `setListMode` passes 1 as the orientation to `GridLayoutManager`. The permission code compares `checkSelfPermission` and `grantResults[0]` against 0 and gates on `SDK_INT >= 23`. Several comments exist only to translate these numbers: "8 is View.GONE", "0 is View.VISIBLE", "1 is Window.FEATURE_NO_TITLE", "0 is PERMISSION_GRANTED", "orientation 1 is vertical".

The fix is a straight substitution of each number with its named constant. The values are equal by definition: `View.GONE` is 8, `View.VISIBLE` is 0, `Window.FEATURE_NO_TITLE` is 1, the VERTICAL orientation constant is 1, `PackageManager.PERMISSION_GRANTED` is 0, and `Build.VERSION_CODES.M` is 23. So nothing changes at runtime. I need imports for `android.content.pm.PackageManager` and `android.view.Window`. `View`, `Build` and the layout manager classes are already referenced in the file, so their constants resolve without more imports. For orientation I'll use `LinearLayoutManager.VERTICAL` and `GridLayoutManager.VERTICAL`, one per call site, so each reads naturally next to its constructor. GridLayoutManager inherits the constant, so both are the same value.

I considered local helpers such as `show(view)` and `hide(view)`, or a method that applies the "search open" state, since the `RV_documents` and `img_right_arrow2` branches set the same seven visibilities. That would be a structural refactor rather than a readability fix, and it would widen review. I'm keeping this pass to constant substitution and leaving any consolidation for later. The permission string literal "android.permission.READ_EXTERNAL_STORAGE" could also become a `Manifest.permission` constant. I'll leave it, because the request is about integer constants and changing it would add another import with no gain in clarity here.

Comments get trimmed rather than deleted. The parts that decode numbers become redundant and go. The parts that explain intent stay: that the no-title feature must be requested before `setContentView`, that `false` keeps the list unreversed, the collapsed start state, and why Back restarts the screen while the search panel is open. The `setListMode` doc comment loses its "(1)" but still says the orientation is vertical.

There are a few places where a careless edit could change behaviour. `requestCode` 1 in `requestPermissions` is an app-chosen code, not a framework constant, so it stays a literal. The column count `newListMode ? 1 : 2` is a span count, not an orientation, and must stay numeric. Only the third argument becomes VERTICAL. The `!= 0` check on `checkSelfPermission` must become `!= PERMISSION_GRANTED`, not `== PERMISSION_DENIED`. The denied value is -1, and inverting the comparison would be a different, if equivalent-looking, check. The `grantResults.length != 0` guard is about array length and stays as it is.

For verification, behaviour should be identical, so the existing flows are the test. The screen should start with See Less, the search panel and the buttons row hidden. See All should expand to eight categories and See Less collapse back to four. Tapping the documents row or the arrow should open search, and Back from search should restart the screen. The list/grid toggle should lay out one and two columns vertically. The sorting sheet should have no title. The permission grant should restart the activity, and a denial on M or later should take the rationale path. A lint pass for magic-constant warnings on these calls should now come back clean.